The bank card dialog's click handling is hard to read because it is full of bare numbers. Calendar fields are read as 1 and 2, and view visibility is tested and set as 0 and 8, so readers must rely on comments to know what is meant. These should be written as the named Android constants, and the behaviour must stay exactly the same.

In BankDialogClickListener, one branch opens a DatePickerDialog using calendar.get(1) and calendar.get(2) as year and month, with the day fixed at 1. The expand toggle checks actionRow.getVisibility() == 0 to decide isVisible. It then sets the visibility with the awkward (isVisible ? 1 : 0) != 0 ? 8 : 0. The comments spell out that 1 and 2 are YEAR and MONTH and that 0 and 8 are VISIBLE and GONE, so I swap in Calendar.YEAR, Calendar.MONTH, View.VISIBLE and View.GONE. I also reduce the setter to isVisible ? View.GONE : View.VISIBLE. The constants carry the same values, so the only risk is a typo. One edge case still holds: an INVISIBLE row is not VISIBLE, so the toggle makes it visible, same as before.

The string choice below still uses the same (isVisible ? 1 : 0) != 0 form. That is odd but correct, and I leave it alone here. Other listeners and dialogs use the same literals for visibility, Toast length, input type and intent flags, and they get the same treatment. A test should check that pressing the toggle flips actionRow between VISIBLE and GONE with the matching label. It should also check that the picker opens on the current year and month.